The coroutine task class routes several standard coroutine operations through project-local helper objects. These include the suspension marker, the scope-activity check, switching to a dispatcher and producing an empty set. The helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read, and it ties the class to wrappers whose behaviour has to be trusted separately. The task is to have this class use the standard library and kotlinx.coroutines equivalents directly, with no change in observable behaviour. It should match the cleanup happening in neighbouring coroutine classes.

Today `CoroutineTask` leans on four local helpers. `CoroutineMarker.COROUTINE_SUSPENDED` is the value returned from `invoke` for kind 1 and compared against in `invokeSuspend`. `ScopeChecks.isActive(scope.context())` guards the receive and animate loops before `activeJob` is cleared. `Dispatching.runOn(dispatcher, task, this)` moves the `IoTask` work onto the model's dispatcher. `EmptySetValue.INSTANCE` is the fallback when an `SQLException` is caught, and also the early return when the caller is already inside a transaction. Each of these probably mirrors something standard: the intrinsic suspension marker, the `isActive` extension on a coroutine context, `withContext`, and `emptySet()`.

The marker and the activity check have clear standard replacements. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.isActive` and use them in place of the helpers. Identity comparison matters here, since the code uses `=== suspended`. The intrinsic marker is the single object that suspending calls such as `node.animate` and `runner.withTransaction` return when they suspend, so comparing against it directly should be at least as reliable as going through a wrapper. For the empty-set fallbacks I use `emptySet<Any?>()`. It is a shared empty set, and callers only read it as a `Set<*>`, so that should not change anything.

The dispatcher switch is less obvious. The related class in this same cleanup already calls `ContextSwitching.coroutineScope`. Rather than inventing another wrapper or calling `withContext` through a different path, I route both `IoTask` dispatches through `ContextSwitching.withContext(dispatcher, task, this)`. That keeps one place for context-switching calls and matches the neighbour. It also keeps the shape of `invokeSuspend`: the state machine passes `this` as the continuation explicitly and checks the result against the marker. Calling the real suspending `withContext` from a hand-written state machine would not fit that shape. The other file takes the same direction with `ContinuationInterceptor` instead of a local key table, and with `Checks.unreachable()`. I still need to confirm that `ContextSwitching.withContext` exists with that signature, and that nothing else still depends on `CoroutineMarker`, `ScopeChecks`, `Dispatching` or `EmptySetValue` before anything is deleted.

Edge cases are mostly about keeping semantics the same. The `isActive` extension on a context returns true when there is no `Job` in it, which I expect matched the old helper. If `ScopeChecks` treated a missing job differently, the loops would behave differently, so that needs a check. The kind-1 path has to keep returning the suspension marker, because its body never returns normally. The `SQLException` handling around the transaction must still yield an empty set, both in the resumed path and the first-call path, and the early return for `inTransaction` stays an empty set as well.

Tests should pin these points down. A receive loop whose scope is cancelled should stop and leave `activeJob` null. When the database throws `SQLException`, the transactional call should return an empty set rather than throw. When already inside a transaction, it should return an empty set without calling `runner.withTransaction`. The IO tasks should still run on the model's dispatcher and resume correctly after suspension.